Several banner and timer classes build their HTTP query parameters with a class named `D` and a method `a`. Nobody can tell what these do without digging. The call sites should read plainly as request parameters from the async HTTP library. The same keys and values must still be sent, so the left-timer requests keep working.

In `BannerLoadListener`, when the image finishes loading, the code reads the anchor's user id and the logged-in user id. It puts them, together with the activity's roomId, into a `D` instance through `a(key, value)`. It then passes that object to `HttpHelper.getObject` for the leftTimer endpoint. The meaning of `D` and `a` is unclear. I want `com.loopj.android.http.RequestParams` and its `put` method instead. Keeping the opaque names, or wrapping them in a helper, would leave every reader guessing. The `D` to `RequestParams` switch is the smaller, clearer move.

The same pattern appears in the other timer tasks, the pic listeners and `MLLiveActivity`, so they all change together. `HttpHelper.getObject` has to accept the new type, and I still need to check its signature. I should also confirm that `put` has overloads for whatever type `roomId` is, and for the int `position` used elsewhere. A test should pin down that the leftTimer request still carries `anchorUserId`, `userId` and `roomId` with unchanged values.